The restart holder for the debug flags pane still calls the pane and the changed-mask helper through unclear single-letter names (`DebugSettingsPaneKt.e`, `RecomposeScopeImplKt.a`). These names no longer line up with the Kotlin debug settings source or the Compose runtime API. The holder should call the flags pane composable and the runtime's mask-update function by their real names, so the code builds and reads clearly. Recomposition behaviour must stay exactly as it is now.

`DebugSettingsPaneComposable` captures fourteen pane arguments plus two changed masks. Its `invoke` reads the incoming mask and throws it away. It then passes `changedBits | 1` and `changedBitsTwo` through `RecomposeScopeImplKt.a` and calls `DebugSettingsPaneKt.e` with the captured values, the Composer and both masks. Neither name explains anything. The debug settings Kotlin source now declares the flags pane as `DebugFlagsPane`, and the runtime helper is `updateChangedFlags`, so the holder should point at those. The sibling holders (`DebugSettingsFullPane` for `DebugSettingsPane`, `DebugSettingsRowComposable` for `DebugSettingsRow`) get the same renaming. I'll also update the class comment, which still names `.e`.

This is a rename only, so the call shape must not change. `DebugFlagsPane` lists its parameters as modifier, onBack, then the flag values and callbacks interleaved, ending with `flagSeven` and `onFlagFiveChange`. That matches the order the holder already passes, and the Composer and two masks still come last. I'm keeping bit 0 set on the first mask only, so the re-run stays forced, while the second mask passes through as captured. I'm not re-deriving masks from the incoming argument, because that would change recomposition behaviour. A test should check that invoking the holder calls the pane with the captured values in order, a first mask with bit 0 set, and an unchanged second mask. Other call sites of the old names probably exist and still need a look.